The AuthApiService2 interface in the data source package declares its four POST calls with annotations and a continuation type that have short, unclear names such as m8.o_2, m8.i, m8.a_2 and M6.c_2. Anyone reading or maintaining it has to guess that these mean an HTTP POST to api.php, request headers, a request body and a coroutine continuation. The interface should read as an ordinary Retrofit service using the standard Retrofit and Kotlin coroutine types, in line with the other service interfaces in the package, without changing the endpoints or what each call sends.

Today AuthApiService2 declares acceptQrCode, checkAuth, getIconFilters and getMy. Each carries an annotation of type m8.o_2 with the path "api.php". Each takes three m8.i-annotated parameters named APPToken, X-APP-Version and X-APP-Platform, then an m8.a_2-annotated request object, and a final M6.c_2 parameter typed over the response. The class comment already says all four post to api.php with the same three headers, and the parameter names strongly suggest POST, Header, Body and Continuation. The cause is purely readability: the opaque type names hide a plain Retrofit suspend-style interface.

I will switch to retrofit2.http.POST, Header and Body and to kotlin.coroutines.Continuation, using explicit imports. Header names, the "api.php" path, parameter order and the request and response types stay exactly the same. Only the annotation and continuation types get their real names, so wire behaviour should not change. I am not converting this to a Kotlin interface with suspend functions, even though Continuation parameters invite it. That would be a larger move, and callers probably pass continuations explicitly today. The sibling interfaces AccountApi, AppVersionApi, ApiService2 and ApiService are getting the same treatment in this pass. That includes PUT in ApiService2, and GET with Url and okhttp3.ResponseBody in ApiService. Keeping them uniform matters.

Callers and the Retrofit builder that creates AuthApiService2 still need a look. If anything there references m8 or M6 types directly, it will have to move to the real names too. A test should pin the contract, ideally against a mock server. Each method should issue a POST to api.php, carry the APPToken, X-APP-Version and X-APP-Platform headers with the given values, and serialize the matching request type as the body.